Two small spots in the Tutorial class carry local variables that add nothing. The exit button's y position is stored in a temporary just to be passed once. The score-tally loop copies stageIndex into a separate variable and switches on the copy. This reads as if the two values could differ. Tidy both places so the code says plainly what it does, with behaviour left exactly as it is.

In the panel drawing code, exitY is set to RenderUtil.viewHeight - 120 and used only in the next line's exitButton.draw call, so I can pass the expression straight in. In the tally loop, stage is set from stageIndex before the check on amounts[stageIndex]. That block only changes amounts[stageIndex] (set to 0) and probably the step, not stageIndex itself. So stage and stageIndex hold the same value when the switch runs. The copy suggests a snapshot taken against later changes, which misleads a reader.

I'll inline the draw argument and switch on stageIndex directly. I'm not restructuring the loop further, since the goal is only to remove the misleading indirection. The edge case to check is whether anything between the copy and the switch can change stageIndex. From the lines in that block, nothing does, but I'll read the whole block to be sure. No other files depend on these locals. A check should confirm that totalScore accumulates the same way for each stage, including the clamped final step, and that the exit button still draws at viewHeight - 120.